The translate headset view model still reads Bluetooth state from the old BltManager in app.core.base.device.connection. The rest of the project now reads it from the app.headset.device helper, so this screen's initial Bluetooth status should come from there too. That keeps one place for device state and lets the module build against the moved class.

TranslateHeadsetViewModel seeds bluetoothStatusLiveData with a HeadsetConnectModel built from two values on BltManager.getInstance(): isBluetoothEnabled and connectedUnsupportedDevice. These reads now belong to BluetoothHelper in app.headset.device. That class exposes getConnectedUnsupportedDevice(), which returns null when the Bluetooth connect permission is missing. The other callers are being moved over at the same time, so this view model should not keep depending on the old package. I only swap the import and the two getInstance() calls. The Kotlin property syntax stays the same, and the HeadsetConnectModel constructor stays untouched.

One thing needs care. connectedUnsupportedDevice can be null when there is no permission, so HeadsetConnectModel has to accept a nullable device. It probably already does, but I still need to check. I also need to confirm that BluetoothHelper really has an isBluetoothEnabled getter. A test should check that the initial LiveData value matches what BluetoothHelper reports, both with and without connect permission.